SceneRenderer2 does not compile against the renderer table entry classes. ObjectBinding and ValueBinding expose their route index and payload as index and value, but the main and shadow render paths still read objectType and objectData. Both paths need to build and dispatch as before.

In the main render path, SceneRenderer2 gets an ObjectBinding from this.renderers by shader type. In the shadow path it gets a ValueBinding from this.shadowRenderers. In both places it reads objectType and objectData, then switches on the type. Both binding classes declare public final int index and Object value. Both now implement one shared Route interface, and the old field names no longer resolve. The fix is to read index and value at these four sites. I keep the local variable names objectType and objectData so the switch bodies below stay the same. Renaming the locals as well would only add churn.

The null case is unchanged. A shader type missing from the table still gives null and then a NullPointerException when the field is read, as the existing comment says. I am not fixing that here. Any other readers of these bindings, or of the old ObjectRoute and ValueRoute types, still need a look. A test should check that known shader types dispatch to the same case indices in both the main and shadow paths.